The invite code screen still gets the driver's invite code from the session's user info. The rest of the app now treats the driver profile as the source of driver data. Both the displayed code and the shared text should come from the current driver's profile and should fall back to a default when no code is set.

Right now InviteCodeActivity reads sessionHelper.getUserInfo().getInviteCode() in two places. It does this once in onCreate to fill codeTextView, and again inside the send button's onClick to build shareBody. Other code has moved driver state to DriverProfile. DebugFragment already gates on DriverProfile.getCurrent(...).hasAccess(), and the splash screen checks sessionHelper.hasDriverProfile(). That leaves this screen depending on the old user-info path, which may be stale or missing a code.

I will switch both reads to DriverProfile.getCurrent(...).getInvitationCodeOrDefault(). Inside the anonymous listener the context has to be InviteCodeActivity.this. I am keeping the second read at click time rather than reusing the text from codeTextView, because the existing comment says the shared text should follow the current data. The default variant covers a profile without a code, so the view and share intent do not get a null. A test should confirm that the displayed text and the shared text both match the profile's code, and that both show the default when the code is absent.